MetadataTransaction carries leftovers that nothing needs. It stores the isolation mode it was opened with only to hand it back, and it has two overloads for looking up a volume connection, where one just casts and calls the other. The index number for dynamic file metadata is also written twice, in MirrorStateRecorder and in MirrorState. I want one lookup, no stored mode, and a single source for that index, so the copies cannot drift apart.

Today MirrorStateRecorder works out a TransactionMode from the IsolationMode, opens the database batch with it, and also passes the raw mode into MetadataTransaction. The transaction only keeps it for getIsolationMode. The batch already reflects the mode, so the extra field adds nothing. I'm dropping the field and the getter and shrinking the constructor to the recorder and the batch. The call in MirrorStateRecorder has to change to match. Any callers of getIsolationMode elsewhere still need a look before I remove it; probably there are none that matter.

For volume connections, the long overload just casts to int and calls the int version. I'm keeping the long signature and moving the batch.get with connectionKey((int) identifier) into it. Callers that pass an int still compile, because the int widens to long. The narrowing cast stays exactly where it was, so behaviour does not change.

Separately, MirrorState hard-codes its own index 3. I'll make FILE_METADATA_INDEX public and have isFileMetadataIndex and getDynamicMetadataFamily refer to it. A test should check that getVolumeConnection returns the same record for an int and a long id, and that isFileMetadataIndex(MirrorStateRecorder.FILE_METADATA_INDEX) holds.